The classroom practice test (and the other study-screen tests) look up list and content views right after a screen opens. Until a screen's first reply arrives, a loading page stands in for its content. So those lookups can return null and the tests fail intermittently. The tests should wait until the real view is present.

In ClassroomPracticeTest, after following to ActSuiTangV2Act, the test calls findViewById for the chapter tree straight away. It then awaits on tree.getAdapter(). If the screen still shows its loading page, that lookup probably returns null, and the await lambda throws instead of waiting. The question screen has the same timing gap: the test checks the title and then awaits the page URL without first making sure content view id_7f09047d has appeared. Other tests in StudyScreenSteps subclasses have the same pattern, including the study tab, compositions and diagnosis screens.

Rather than add an await inline in each test, I'll put a helper in StudyScreenSteps. It will await until root.findViewById(id) is non-null and then return that view, with an overload that takes an Activity and uses its decor view. The chapter tree lookup goes through this helper. For the question screen I call it only for its waiting effect, before awaiting the page. The title lookup stays as it is. The await message should name the view id, so a timeout points at the missing view.